On the vote post screen, when a photo is taken with the camera for the left or right option and the captured image then fails to decode, the image already on screen for that side gets recycled anyway. The view is left holding a recycled bitmap, which can crash or show garbage on the next draw. The previous image should stay intact and usable unless a new image has actually been decoded to replace it, as happens in the gallery-pick branches.

In the camera-capture branches of onActivityResult, for both the left and right image views, the code first gets the current drawable. If it is a BitmapDrawable, it recycles the underlying bitmap. Only after that does it call BitmapUtils.handleVoteImage on the path. The new bitmap, setJusted(false) and the button change are applied only when decoding returns non-null. A comment even says the old bitmap has "already been recycled" at that point. So a null decode leaves the ImageView showing a recycled bitmap. That is the bug, because drawing a recycled bitmap throws.

My fix is to decode first, then gate the recycle on success. I move the handleVoteImage call ahead of the cleanup block and add bitmap != null to the condition that guards the recycle. That keeps every existing null and instanceof check and the isRecycled test on the old bitmap. I could instead put the whole cleanup inside the later if (bitmap != null) block. But adding one condition keeps the structure close to what is there now. Either way, the old image is recycled only once a replacement exists. I also update the comment in the left branch so it no longer claims the old bitmap is already gone. The right branch gets the same reordering.

Edge cases: the path itself may be null, which is already handled by the outer check. The current drawable may be non-bitmap or absent. A decode may fail on an otherwise valid path. A test should simulate a null decode and check that the previous bitmap is not recycled and stays set on the view. It should also check that a successful decode still recycles the old bitmap and sets the new one.